Several test classes each carry their own copy of the same reflection code. Each one looks up a private field, makes it accessible and reads it, and each copy handles checked exceptions in its own way. The WebView back-key test does this inline in five lines and has to declare `throws Exception`. The tests should read an app's private state through one shared way. That way failures show up as plain assertion errors, and the test bodies stay short and focused on behaviour.

The back-key test in the web pages test cannot send a real key event. A WebView on Robolectric has no size, so it can't take focus. Instead the test reaches into `View.mListenerInfo`, pulls out `mOnKeyListener`, and calls it directly. Today it does that with two `Field` lookups, two `setAccessible` calls and a cast inside the assertion, which forces `throws Exception` onto the test. The gamepad and controller-link tests have their own `field` helpers doing the same thing. `Host` already has a private `read` with exactly this logic.

So I'm making `Host.read` public. It will wrap `ReflectiveOperationException` in an `AssertionError`, so callers need no throws clause. A wrong field name still fails the test loudly instead of returning null. Here I read `mListenerInfo` from `View.class`, then read `mOnKeyListener` from `listeners.getClass()`. I use the runtime class because ListenerInfo is a nested class I can't name from the test. I cast the result to `View.OnKeyListener` once, into a local. The `java.lang.reflect.Field` import goes away and the `Host` import comes in. The test still has to pin down the same behaviour: the listener returns true for KEYCODE_BACK, and the WebView's URL goes back to the first history entry. A null listener would now surface as a NullPointerException on the call, which is still a clear failure.